The leave-app job test in AppJobsTest is not reliable. When Alice's login fails, nothing shows what state the app driver was in. The broken-package check also waits on a loading view that may never settle to GONE, so it cannot tell whether the web view finished. Both need to give trustworthy results.

Right now aliceUsesTheLeaveApp calls app.logIn and moves on. If login throws, the only thing I get is the exception, with no picture of where the driver ended up. I want to catch the RuntimeException, print app.driver.report() with a DEBUG prefix, and rethrow. That way the failure itself is unchanged and I can see the screen state. I'll also print the report once after a successful login so I have something to compare against. This is temporary debugging output, not an assertion.

For the broken package, the test renames the zip away and opens "Leave" in TiWebViewActivity. It then waits up to 20000 ms for act_webview_loading_iv to become GONE. That image probably isn't what marks the end of loading in this flow, so the wait is not a dependable signal. I'll wait on act_webview_pb, the progress bar, instead and keep the same timeout. The assertions that follow still need to hold: index.html must not exist and the current app version must not be 3.